In the Drive file-creation code in IdP_Prov, a local named content_type2 holds the JSON media type. It sits right beside a parameter called content_type, which is the mimeType of the file being created. The near-identical names invite confusion about which type goes where. The local should get a name that says what it is, with no change in behaviour.

The method builds a JSON metadata body with String.format. The content_type parameter fills the "mimeType" field of that body. The request itself is posted to the files endpoint with an HttpStringEntity whose type comes from the local content_type2, fixed to "application/json". A reader can easily mistake one for the other, or pass the wrong one to the entity. The fix is a pure rename to json_type, applied at both the declaration and the entity construction. I considered inlining the literal into the HttpStringEntity call, but a named local keeps the intent visible next to get_url and post_msg, which are also declared up front.

Nothing else in the method reads this local, so only those two sites change. This is part of a wider cleanup that replaces vague names like s1, i1 and att1 with descriptive ones in other classes. No test is needed beyond confirming that it compiles and that the request still carries the JSON type.